The invite page reads its config from a LiveData on a separate state holder, while the layout binds the same config through the view model's data-binding field. The page's coin, share-link and home-id logic should react to that one bound config, so both stay in sync.

Today InviteCoinsObserver is a LiveData Observer that InventFragment registers on viewModel.inventConfigState.config with the fragment as lifecycle owner. onChanged receives the bean directly and sets fragment.homeId, reads shareUrl and sums inviteLargeGoldCoins and inviteToActivateGoldCoins. The view model now keeps the config in an ObservableField, inventConfig, which the layout binds. The page should watch that same field rather than a second source that can drift from it.

I am making the observer an Observable.OnPropertyChangedCallback. Its callback carries no value, so onPropertyChanged reads fragment.viewModel.inventConfig.get() and returns early when it is null. The rest of the body stays as it is. Registration in initListener becomes addOnPropertyChangedCallback. That call is not tied to a lifecycle, which LiveData's observe(this, …) was, so I still need to check whether the callback must be removed when the view is destroyed. A test should set inventConfig and check that homeId and the coin digits update, and that setting null does nothing.